The coupon wrapper is named like a repository, but it only forwards calls to the Retrofit service. It also sends the logged-in user id as the last argument of the coupon list request. It should be named as a thin API wrapper, in line with the home, course and question wrappers, and send the configured page value from AppConfig instead.

Today `CouponRepository` is a lazily built `ApiService` wrapper held in a double-checked-locking singleton. `fetchCoupons(current, size)` passes `current` and `size` to `getCouponList`, then reads `AppConfig.getUserId()` on every call and passes it as the final argument. The sibling wrappers are being renamed to `HomeApi`, `CourseApi` and `QuestionApi`. Their list calls now end with `AppConfig.countDownTime`, which their comments describe as the page size. `AppConfig` also seems to be moving to property access (`tokenKey`), so `getUserId()` probably should not be relied on here either.

I keep the singleton and the lazy `api` unchanged and only rename the class, the `INSTANCE` type and `getInstance()`. I also update the KDoc so it names `AppConfig.countDownTime`. Every caller of `CouponRepository.getInstance()` needs updating, and the third parameter of `getCouponList` still needs checking. A test should confirm that `fetchCoupons` forwards `current`, `size` and `AppConfig.countDownTime`, and that `getInstance()` returns the same object each time.